When the charger screen is opened on a specific charger, for example after scanning its code, only the chargers up to and including that one get pages. Every charger after it disappears from the pager. All of the user's chargers should stay reachable, with the scanned one selected.

In MyChargerActivity's response handler, the loop adds a ChargerParentFragment for each OwnChargerEntity. It checks whether the entity's terminalCode equals mCode, and on a match it sets index and breaks. That break is the cause. Chargers later in the list never get fragments. The code comment even describes this as intended, with a match at index 2 out of 5 giving only 3 pages. The fix is to drop the break so that a match only records index and the loop keeps going. The comment should be rewritten to say every charger gets a page. With no match, index stays 0, as it does now. If two entities shared a code, the last match would now win. That is probably not a real case.

The existing test opens MyChargerActivity without an extra and finds both "车库桩" and HOME_PILE pages. I'll add a test that starts the activity through the Ui intent helper with "extra2_my_charger" set to "88880001", the first charger. It should assert that the "车库桩" page, which comes after it, is still present.